The generated view binding classes implement a local interface, named `o0e` in one place and `unnamed.ViewBinding` in others, rather than the standard AndroidX `ViewBinding`. This keeps them from working with library code that expects the real type. They should all implement `androidx.viewbinding.ViewBinding` consistently.

Right now `ItemDetailNewBuildingQuizBannerBinding` implements `unnamed.o0e`, and the delegate `z16` bounds its type parameter `T` by that same `o0e`. Sibling binding classes import `unnamed.ViewBinding` instead, and one also imports `unnamed.ViewBindings`. The result is a set of binding types that don't share the AndroidX contract, even though they are laid out exactly like standard bindings: a `rootView` field and a root accessor. The name `o0e` doesn't say what it is. It probably has the same shape as the AndroidX interface.

I'll switch this class to implement `androidx.viewbinding.ViewBinding` and drop the `o0e` import. The `NewBannerView` `rootView` field stays as it is. Keeping the local interface and making it extend the AndroidX one would leave two parallel types, so I'd rather point everything at the library directly. For this to compile, the `z16` bound has to move to `ViewBinding` in the same change, and so do the other bindings' imports. Any leftover users of `o0e` or `unnamed.ViewBinding` still need a search. A compile check is the main test. It's also worth confirming that `z16` accepts this binding and returns the correct root.